The avatar helper builds its image request out of classes with opaque short names (g_2, j_2 and a builder with methods b and c) instead of Glide's public request types. The code is hard to read, and it does not line up with the rest of the image code, which is moving to the standard Glide API. Callers such as the web bridge screen cannot work with the returned request as an ordinary Glide URL. Please make the avatar request helpers return a normal Glide URL with headers, keeping the same URL, parameters and token/device headers.

Right now createAvatarRequest and createAvatarRequestWithColor put together the get_avatar_png URL from ApiHosts.getBaseUrl() plus the size, shape, equips, ride and background colour parameters. They attach the current role's xyqToken and the device id as eqid headers, using a j_2 builder, and then wrap both in a g_2. Callers get that g_2 back. getAvatarUrl pulls the plain URL string out of it, and the ImageView loader passes it to ImageUrlUtil.loadImageWithTransform. It is unclear what these names stand for, but going by how they are used, they are Glide's URL-with-headers type and its lazy header builder.

The cleanest fix is to use Glide's own types directly: GlideUrl for the request, and LazyHeaders.Builder with addHeader and build for the headers. The other image code is moving the same way. ImageDetailFragment now uses Glide, RequestOptions, DiskCacheStrategy and LazyHeaders. ImageUrlUtil now uses Glide.get and Glide.getPhotoCacheDir. WebViewBridgeActivity now stores the result of createAvatarRequest as com.bumptech.glide.load.model.GlideUrl. A local alias or wrapper would keep the unclear names alive, so I won't add one. The return types change to GlideUrl, and so does the local variable in both getAvatarUrl and the ImageView loader. The URL building, the default colour string "4294177779", and the header keys and values all stay exactly as they are.

Some things still need a look. getAvatarUrl reads the string back with glideUrl.h(), and that accessor needs checking against GlideUrl's public method for the string URL. ImageUrlUtil.loadImageWithTransform has to accept a GlideUrl as its source argument, so I need to confirm its signature after the change there. Any other caller of createAvatarRequest that still holds the result in the old type has to move over as well. The comment about getAvatarUrl still holds: the string it returns carries no auth headers, so whoever fetches that string must add them.

A test should check three things. First, that createAvatarRequest produces a GlideUrl whose URL has the expected size_x and size_y values and the default background colour. Second, that its headers contain xyqToken and eqid, taken from GameRoleHelper and DeviceUtil2. Third, that getAvatarUrl returns the same URL string without headers. Two requests with different tokens should produce different headers but the same URL string.